The Trending tab has to turn a missing (null) events list into an empty one before handing it to the shared events-list screen. The shared screen should accept a null list directly and show its empty view for it, so each tab need not repeat that conversion.

The base fragment's getLiveData contract promises a LiveData of a non-null list. Its eventsListObserver already checks isNullOrEmpty, shows the empty view and calls reportNoEvents. Because of that contract, TrendingEventsListFragment wraps trendingEvent2LiveData in a map with orEmpty. That wrapper builds a fresh derived LiveData on every getLiveData call, and onCreateView reads the source through the property-style name liveData rather than calling the Kotlin function. I make the abstract return type LiveData<List<CompleteEvent>?>, give the observer the matching nullable type and call getLiveData() explicitly. Trending can then return its source unchanged and drop the map import.

LiveData's type parameter is invariant, so a non-null source such as Today's eventsListLiveData no longer fits the new type as it is. It needs a widening map, which hands each value through unchanged. Any other subclass needs the same look. A test should check that a null Trending value and an empty list both show the empty view and report no events, and that Today's events still display.